The login and welcome-screen presenters and click listeners report button taps by casting the injected AuthStatSender to one specific nested implementation class and calling an unnamed method on it. If a different AuthStatSender is injected, every tap on login, sign-up, forgot-password or Facebook buttons fails with a cast error instead of being recorded. Meta-info objects are also built through calls padded with placeholder nulls and an unexplained trailing integer, which hide what is actually set. Taps should be reported through the AuthStatSender interface itself, and meta info should be built from just the user and the source, so any sender implementation works.

Right now, EnterLoginPasswordPresenter reports three taps through e_3: the Facebook login button in M, the forgot-password button, and the login button in submitLogin. Each call casts e_3 to AuthStatSender$a$a and calls a method named a with a screen, a status and an element. The same pattern appears in ChooseAuthMethodPresenter and in the login and sign-up click listeners. The field is typed as the interface, so the cast only works while that one concrete class is the implementation in use. Any other implementation, such as a test double or a different analytics backend, throws at the cast, and the tap is lost along with whatever follows the call.

The fix I want is an interface method for element clicks on AuthStatSender, called directly on e_3 with the same screen, status and element values. That removes the cast and the import of the nested class. I prefer this to keeping the cast behind an instanceof check, because that would quietly drop events for other implementations. Every existing implementation of the interface then needs the method, and I still need to check each one so it does what a did before.

VkAuthMetaInfo has the same readability problem. Calls like new VkAuthMetaInfo(null, null, null, JalsaVelSource.BY_LOGIN, 7) and copy$default(..., 14) pass filler nulls and a trailing integer whose meaning is unclear where they are called. Every call site I touch only sets a user and a source. So I am moving them to a constructor and a copy that take exactly those two. When a copy should keep the existing source, as with the fast-login chosen user, I pass authMetaInfo.authSource explicitly. When the source should change, as in PasswordLoginClickListener, I keep modifiedUser and set BY_LOGIN. In PasswordPresenter the local metaInfo currently uses EMPTY while authByState already receives DEFAULT. I am aligning the local to DEFAULT, since that is the value actually sent.

For edge cases, I am keeping the order of each stat call relative to its neighbours. In the click listeners, navigation still runs before the event, and the existing comments about a throw leaving the tap unrecorded still hold. In submitLogin, the event is still recorded after the auth call. In the fast-login and countries consumers, the "had meta info" flag still depends on whether the presenter's field was null, not on the default object that gets built.

Tests should inject a plain AuthStatSender mock. They should check that each button reports the expected Screen, Status and Element, for example LOGIN_PASSWORD, LOGIN and FORGOT_PASSWORD_BUTTON. They should also check that loginWithCredentials passes meta info with a null user and BY_LOGIN source, and that the fast-login copy keeps the original source while replacing the user.